The recommendation list in HolderWrapperAdapter hands RecommendItemWrapper.bind a bare Object from the data list. Now that the binder expects a concrete item type, this call no longer compiles and blocks the build. Type-0 rows should keep rendering the same, with a compiling bind call.

In bindItemViewHolder, the type-0 branch casts the holder to RecommendItemWrapper.RecommendItemViewHolder and the context to Activity. It passes data.get(position) through untyped, because the adapter is a LoadMoreAdapter<Object>. The binder's signature now probably takes a DetailInfo, so the Object argument no longer matches. The smallest fix is an explicit cast to DetailInfo at the call site, plus the import from app.model. This follows the pattern already used for the holder and the context, and it matches how the mixed-content adapter now casts each row to its concrete model. Changing the adapter's generic parameter would force every producer of data to change, so I leave that alone.

The cast assumes that whatever sets type 0 only does so for DetailInfo items. I still need to check that mapping, because any other object under that code would throw ClassCastException at bind time. The Activity cast is still required, as the existing comment warns. A test should bind a type-0 row with a DetailInfo inside an Activity and check that it renders without throwing.